When someone finishes a fetal heart monitoring session by pressing the system back key, instead of the page's own back button, the session recorded so far should still be saved. That means one "fhr_" file in the public Documents folder that holds the heart-rate readings that were received. No test covers this exit path, so a change to how the page handles back navigation or lifecycle teardown could lose a recording without anyone noticing. We want an automated check that exercises this exit path end to end.

The existing tests in this class drive the doppler flow under Robolectric. They trigger a BLE scan through the search button, feed a fake "LCeFM-01" device to the adapter's LeScan callbacks, and pick it from the list to get the intent that opens MainActivity. They then bind a real SPPBluetoothService through the shadow application and push bytes down its socket with the `send` and `reading` helpers. The one above checks the read-failure dialog and that the page finishes. What I need is the same setup with a successful reading, ending in a back-key exit.

The reason for this test is that saving has to survive the system back path. Whatever writes the session file may hang off the in-page back button, `onBackPressed`, or a later lifecycle callback. The test shouldn't assume which one. So I call `page.onBackPressed()`, assert the page is finishing, and then run the rest of the teardown myself. For that I keep the `ActivityController` from `buildActivity(...).setup()` instead of only calling `get()`, and afterwards call `pause().stop().destroy()`. That way a save placed in onStop or onDestroy is also exercised, and the assertions run only after the activity has fully gone away.

Before leaving, the data has to reach the page. After `send(service.getSocket(), reading(140, 20))` I wait until the FhrView found by `R.id.fhrview` has a point with heartRate 140. The decoder probably delivers on another thread, so I read `getDataList()` inside a block synchronized on the view. That avoids racing the writer and avoids a concurrent-modification failure while streaming the list. Without this wait the test could press back before any reading arrives and check an empty file.

The check looks at the public Documents directory from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOCUMENTS)` and filters for names starting with "fhr_". It asserts the listing is non-null, that there is exactly one file, and that one of its lines ends with ",140,20,0". Requiring exactly one file catches a double save, for example one from the back handler and another from destroy. Matching the line suffix ties the file to the reading I sent rather than only to its existence. The trailing third field is whatever the save format writes for this reading. I match it as-is and don't read more into it.

Only this test file changes. It needs imports for `Environment`, `File`, `FhrView` and `ActivityController`. `Files` is already imported. `assertNotNull` probably needs a static import next to the existing assertEquals and assertTrue, which I'll check. If the back-key path turns out not to save today, this test will fail, and that failure is the point of adding it.